The Dagger factory that builds PelvitorOLPComponent still expects its second observable to carry MivoZaStepEvent, imported from the bare vallerel package. The online legitimation component no longer consumes step events; its second stream is now the start request events that live next to MivoZaEvent in app.vallerel.events. As long as the factory asks for the old type, the component's dependencies do not line up with what the rest of the graph provides. The factory needs to provide and pass through the start request observable so the component wires up correctly again.

Right now PelvitorOLPComponentFactory holds a Provider<Observable<MivoZaStepEvent>> as secondObservable. The same type shows up in the constructor, in the static create method and in newInstance, next to the MivoZaEvent observable, NavigatorHolder, IClientOperationService and MediaProvider. MivoZaStepEvent comes from the vallerel package, while MivoZaEvent comes from app.vallerel.events. The component's constructor probably now takes an observable of MivoZaStartRequestEvent, which is also in app.vallerel.events. That leaves this factory out of step with the component, so it probably no longer compiles against it.

The fix is to change the element type of secondObservable everywhere it appears: the field, both constructor-style signatures and newInstance. The import also moves from vallerel.MivoZaStepEvent to app.vallerel.events.MivoZaStartRequestEvent. I am keeping the parameter order and the field names as they are, because the generated-style create, get and newInstance chain depends on the position of each argument. Putting a mapping from step events to start requests inside the factory is something I considered and rejected. A factory should only pass dependencies through, and whatever converts one event into the other belongs in the module that binds the observable. Something in the graph has to bind Observable<MivoZaStartRequestEvent> now, and I still need to check that this binding exists. Any remaining binding or consumer of MivoZaStepEvent also needs a look.

A related factory is moving in the same way. PelvitorInteractionInitializerFactory swaps MediaControl for InteractionMediaInitializer and still keeps it behind a Lazy. These changes should land together so the graph stays consistent. A test should build the component through create(...).get() with a stub start-request observable. It should then check that an emitted MivoZaStartRequestEvent reaches the component and produces the expected behaviour.